The history search screen's button handler no longer builds. It still refers to binding views, an empty-view API and adapter methods under names that the screen's layout binding, the empty view and the list adapter no longer offer. Its base task import also points at an old package. As a result, the search, cancel, done, edit and select-all buttons cannot work. The handler should use the names those classes expose today. Each button must keep exactly its current behaviour: the same visibility changes, the same empty-state handling, the same resetting of the input, and the same selection logic.

ActionClickListener switches on a mode number, and each mode drives part of SearchActivity. Mode 1 makes the title bar INVISIBLE (4), shows the search bar and runs an empty search. Mode 2 reverses that. It shows the title again, hides the search bar with GONE (8), and shows either the list or the empty state with R.string.no_data depending on whether historyItems is null or empty. It then hands historyItems to the adapter and clears the input. Mode 3 leaves selection mode and hides the edit bar. Mode 4 enters selection mode only when the adapter exists and has items, shows the edit bar, clears all checks and refreshes the count. The select-all branch checks everything unless every item is already selected, in which case it unchecks everything.

The problem is only naming. The handler uses titleBar, searchBar, stateView, searchInput and editBar, but the binding exposes titleLayout, rlSearch, emptyView, etSearch and rlDelete. The empty view offers hide and showError, not showContent and showEmpty. The adapter takes setItems and setAllCompleted, not setData and setAllChecked. ClickListenerTask now lives in the task package.

I'll update the call sites rather than add alias methods or duplicate binding IDs. The neighbouring search code, SearchActivity and SearchResultObserver, is moving onto the same setItems, hide and showError vocabulary, and aliases would just keep two names alive for the same thing.

None of the branching should change. The null-versus-empty check on historyItems stays. The guard on adapter != null and getItemCount() != 0 stays. The toggle condition itemCount <= 0 || selectedCount != itemCount stays as well. The raw visibility constants also keep their values, so mode 1 keeps the title's space and mode 2 frees the search bar's.

SearchActivity needs a look too. It wires the modes to buttons: ivSearch to 1, ivSelectDelete to 4 and ivDelete to 5. Its updateCount now reads getSelectedCount, so the counts this listener refreshes stay consistent.

A test should pin down several things. Mode 2 with null history and with an empty list should both call showError with no_data. Mode 2 should clear etSearch. Mode 4 should do nothing when the adapter is empty. Repeated select-all presses should alternate between all checked and none checked.